In the song lists, both the search results and the playing queue, a row that once showed a song with no view count keeps looking wrong when it is reused for a song that does have one. The listen icon and view count stay hidden and the duration icon keeps the wrong size. Reused rows should display the view count, and its icons, just like a freshly inflated row.

Both SongListAdapter and PlayingSongAdapter handle an empty view count by hiding the listen icon and giving duration_icon new WRAP_CONTENT LinearLayout params with zero margins. The branch that runs when there is a view count only sets the text. It never undoes that hiding or resizing. When ListView passes in a convertView that last showed a song with no count, the row stays broken: total_view and listen_icon stay gone, and duration_icon stays at wrap size instead of matching listen_icon. The cause is that row state is changed in one branch and never reset in the other.

Building new LayoutParams by hand in the view-count branch would copy layout values into code. I would rather keep the inflated params. Right after inflating, I store duration_icon's original params in its tag. In the view-count branch I put those params back and set duration_icon, listen_icon and total_view all to VISIBLE. Both adapters need the same fix. For the tests, in this file and in the search activity test, I build the adapter directly. I add a plain SongItem from a new Song() with no count, then a real song. I call getView for position 1 with the view returned for position 0. The test should check that total_view is VISIBLE and that listen_icon and duration_icon have the same layout width again.